Looking up SUT properties under a prefix fails when a property key is exactly equal to the prefix, with nothing after it. The lookup throws an index-out-of-range error instead of simply returning the matching child components. Such keys should be skipped so lookups under a prefix keep working.

In PropFileSutDataImpl, two loops walk the selected property names. When propNamePrefix is set and a name startsWith it, the code cuts the prefix with substring(propNamePrefix.length() + 1), skipping an assumed dot separator. If the key equals the prefix exactly, that start index is one past the end of the string, so substring throws StringIndexOutOfBoundsException. This happens, for example, when a component has a value under its own key and also has children. In the first loop the suffix is then split to get the next role name. In the second loop the whole suffix is kept.

The smallest fix is to also require selectedProp.length() > propNamePrefix.length() in both branches. Exact matches then fall through and are ignored, which is correct because they contribute no child name. I am not adding a dot-separator check. A key like "abc" still matches the prefix "ab" and has a character cut off, just as it does today. Tests should pin down that a key equal to the prefix no longer throws in either method, and that its children are still returned.